The composable-lambda wrapper class still carries the unclear name `fh0`. It is constructed in many places, including the static content lambdas in `MiscUtilsKt` and the item content passed to `scope.b` in `DispatchLambda`. Anyone reading these call sites cannot tell what the type is. It should have a readable name at every construction site, and behaviour must not change.

In the static initializer of `MiscUtilsKt`, seven fields are each built from an `fh0` holding an integer key, `false`, and a lambda such as `ColorTransform`, `FillTransform`, `DialogTextLambda` or `ShadowTransform`. The fields are `fontFamilyDefault`, `fillTransformContent`, `colorTransformContent`, `dialogTextContent`, `dialogSubtextContent`, `commentDialogTitle` and `commentDialogText`. `DispatchLambda` builds one the same way, but with `true`, when it passes item content to `scope.b`. The only problem is the name. I'm renaming the class to `Brush` and updating each `new fh0(...)` to match. Every argument stays the same: the integer keys, the boolean flags, and the wrapped lambdas with their byte tags. That way nothing downstream can observe a difference.

I won't add a wrapper or alias that keeps `fh0` around. Having two names for one type would leave the same confusion at the remaining call sites. This means every reference has to move together. That covers the class declaration and any imports, plus other construction sites and field or parameter types that mention `fh0`. Those sites probably exist in files I haven't touched yet, and I still need to check for them. Otherwise the build fails. Nothing else in the `MiscUtilsKt` initializer, such as `closedToken` or the color-role chain, involves this type, so it stays as it is. A compile of the whole project is the main check. Beyond that, a simple test should confirm that the dialog and list content still render.